When the score mall list cannot reach the server, the loading indicator never stops and nothing tells the user what happened. After a failed refresh the list stays hidden, and a failed later page is still counted as loaded. A failed request should stop the loader, say the network failed, and leave the list visible and consistent.

Today requestFailure in ActivityScoreProductList is empty. onRefresh hides the recyclerview and resets page to 1 with flag true, and only the end of responseSucceed shows it again. So when a request fails, the list stays invisible and the loader keeps spinning. A load-more that fails has already advanced page, so the next attempt would skip that page, and the adapter is probably left waiting in its loading state. The fix is to handle failure directly: call stopLoad, toast tips_net_error, and make the recyclerview visible again. Then, only when flag is false (a later page, not a refresh), step page back by one and call adapter.loadComplete so load-more ends until the next refresh. I update the onRefresh comment so it mentions requestFailure.

The other score screens need the same stopLoad and toast, so their loaders don't hang either. A test should point the base URL at an unreachable host and check three things: the loading dialog is dismissed, the toast reads the net-error text, and after a failed refresh the list is visible. It should also check that when a later page fails after a good refresh, the items already loaded are kept.